The shared scroll-pagination base class is called EndlessScrollListener2. The name says nothing about what it does or how it differs from any other listener. I want it renamed to something that describes its behaviour, with every subclass and field across the app updated so the code reads clearly.

Every paginating RecyclerView in the app extends EndlessScrollListener2 with a layout manager and a visible threshold, then overrides onLoadMore. This file's SubCategoryLoadMoreListener does the same, as do the category, cartoon, brand, partner-template, admin and dialog listeners. The "2" suffix hides what the class is. I'm renaming it to ResettableEndlessScrollListener because the class probably carries paging state that callers reset when data is reloaded. That is the trait worth naming, though I still need to confirm it in the class body.

The rename is mechanical. In each subclass I update the import and the superclass. In BrandDetailsActivity and PartnerCCApprovedTemplateActivity I also update the lateinit field types and the anonymous object. Constructor arguments and onLoadMore bodies stay exactly as they are, so no behaviour changes. There is no new logic to test; a full build is what confirms that no code reference to the old name remains.